The full-screen race replay has fallen out of step with the shared playback controls and the other replay pieces. It still refers to a play/pause, a reset and a cycle-speed control, but the controls now offer slower, play/pause and faster buttons. Its time slider is typed only as a plain view, and the map-offset and binding hookups no longer line up either. The full-screen replay should build again and drive playback the way the embedded replay does: the buttons respond, moving the slider is picked up, the map is inset while the bottom sheet slides, and "reset and seek" still works.

Today `RaceReplayFullScreenFragment` wires its bottom-sheet controls through `bottomSheet.payload` using `playPause`, `reset` and `cycleSpeed`. The playback controls binding now exposes `slowButton`, `playPauseButton` and `fastButton`, so those old names probably no longer resolve. The `seekbar` field is also typed as a plain `View`; the binding's own `getSlider()` returns `View`. That means `addOnSliderTouchListener` and `.value` cannot be called on it directly. The binding delegate passes the `RaceReplayBindingFunction` object itself. The map is offset through `setUiOffset`. Both need to match the current binder and map APIs.

I'll cast `seekbar` to Material's `Slider` wherever the fragment needs slider behaviour: once when registering the listener and once in `resetAndSeek`. The embedded `RaceReplayFragment` already does the same cast, so the two screens stay consistent. If the view in the layout is ever not a `Slider`, the cast throws, and I accept that because the slider is the only sensible view there. The full-screen screen registers `SliderChangeListener(1, …)` through its `onValueChange` as a change listener. That matches how the embedded fragment now registers `SliderChangeListener(0, …)`. `resetAndSeek` keeps truncating the value to whole seconds before seeking, as the comment says.

For the buttons, I'll attach the existing `RaceReplayClickListener` codes 1, 2 and 3 to slower, play/pause and faster, in that order. I still need to check that those dispatch codes really mean slower, toggle and faster inside the listener. The old layout ordered its controls differently, so a code that meant "reset" would now sit on the play/pause button.

The binding delegate should take `RaceReplayBindingFunction.binder::invoke`. That is the same entry point `FragmentRaceReplayFullScreenBinding.bind` uses, so there is one way to build the binding. The map inset moves from `setUiOffset` to `setPadding` with the same two offset values. It is still skipped when `map` is null, so before the map loads only the container moves. I'm also making `mapController` and `adapter` non-private. The fragment's callbacks read them from outside the class, for example `f.mapController` in the bottom-sheet callback. The embedded fragment similarly exposes `participantAdapter` and friends.

A test should check that each of the three buttons triggers the expected playback action. It should check that moving the slider reaches the fragment's change listener. It should check that `resetAndSeek` clears the selected participant, seeks to the truncated whole-second value (12.9 becomes 12 s), and pops the back stack. It should check that sliding the bottom sheet applies padding only once the map exists.